The error handler for the media player matches the unsupported-format error by the raw literal -1010, and the playback-rate code checks the API level against a bare 23. Both are magic numbers that hide what they mean. They should read as the platform's named values, with behaviour unchanged.

In MediaService's onError, every branch of the switch uses a MediaPlayer constant such as MEDIA_ERROR_MALFORMED, except the unsupported case, which is the literal -1010. The rate setter also gates setPlaybackParams on SDK_INT >= 23. Both are correct, but a reader has to know that -1010 is MEDIA_ERROR_UNSUPPORTED and that 23 is Marshmallow. I will use MediaPlayer.MEDIA_ERROR_UNSUPPORTED and Build.VERSION_CODES.M. Both are compile-time constants, so the switch label stays legal and the comparison stays exactly the same. The project's compile SDK probably already defines them, but that is worth a quick check.

The test onErrorNamesTheCodeAndReleasesThePlayer also lists -1010 in its code array. It should use the same constant so that the test and the code stay in step. The test still has to confirm that each code maps to its name string, and that an unknown code like 42 maps to the empty string.